The home screen presenter has method and parameter names that misdescribe what they do, which makes the home screen code hard to read and easy to misuse. submitSelection actually loads recommended courses by class type and industries with a page number and page size. loadCourseInfo actually loads a study situation. Several parameters are named after the wrong thing: position is called clickId, a message type is called position, and a page size is called flagType. The names should match what each value means, with no change in behaviour, so future callers pass the right values.

Right now several presenter methods hand their arguments straight to the repository under names that don't match the repository's meaning. But the fragment calls it as (1, null, 1, initialLimit), and initialLimit is documented as a page size. So the four values are really a class type, a list of industry ids, a page number and a page size. loadCourseInfo calls personStudySituation. loadMessages takes a "position" that goes to getHomeMessages, yet the fragment passes a field called pageSize, set to 1, which is plainly not a page size. updateSortOrder uses TopId, which breaks Java casing. loadCheckInfo's clickId is documented as an item position anyway.

I'll rename rather than restructure. The code already forwards every argument unchanged, so renaming the methods to loadRecommendCourses and loadStudySituation, and renaming the parameters, keeps behaviour the same. Argument order and values stay exactly as they are, including the null industry list and the page number 1. The Javadoc on loadCheckInfo and updateSortOrder needs its parameter names updated to match. The repository method names stay as they are. They are the server-facing calls, and renaming them would spread the change further. The repository's own parameter names should probably get a look too.

The fragment has to follow. Every call to submitSelection, in the initial load, the refresh listener and the refresh routine, becomes loadRecommendCourses. Both loadCourseInfo(0) and loadCourseInfo(1) calls become loadStudySituation. The misleading pageSize field becomes messageType, and the initialLimit comment should say recommended courses. No behaviour changes, so a test only needs to pin down that each presenter method passes its arguments to the matching repository call unchanged and in the same order. For loadRecommendCourses that means (1, null, 1, 6) reaches getClassListByIndustries as given.